The patient chat's info tab lets a doctor open a consultation record and press 修改 to edit it, but nothing checks that the edit screen then shows how many photos the record has against its limit. We want the photo count to appear as soon as editing begins, for example "0/20" for a record without photos. Doctors should see this before they add images.

PatientChatJobsTest already drives the chat flows. It opens a chat with openChat, takes a tab's fragment through tab(...), waits on conditions with waitUntil, and picks up newly launched activities with open(...). The P15 test covers opening a record from UserInfoFragment's list, but nothing checks what UpdataDiagnosisRecord shows once 修改 (tv_public_right_tv) is tapped. The photo count label tv_photo_count_show is probably filled in only when editing starts, so that path needs its own check. I'm adding a P13 test that reuses the helpers rather than building another harness.

The ListView in the test isn't attached to a real window, so I measure and lay it out myself inside the wait. I build the first non-header row through getAdapter().getView at index getHeaderViewsCount(), because a header may sit in front of the data. I wait until that row's tv_symptom starts with "头晕两周", which shows the fixture record for user 20001 has loaded. Then I click llt_root, open UpdataDiagnosisRecord, and click 修改. The count is read from the decor view and must equal "0/20". That pins down both the empty count and the limit.